The football info screen in BongDa_fragment_3 crashes when a request finishes after the user has left the screen, because the activity is gone by then. When several requests overlap, a slower older one can also overwrite the list with stale data. And when a request fails, the failure message flashes and disappears right away. The screen should survive responses that arrive after the user leaves, show only the latest request's data, and keep the failure message visible.

Right now `update(url)` starts an `AsyncHttpClient` call. Its handler casts `getActivity()` to `SActivity` in `onStart`, `onFinish` and `onFailure` and calls it without any check. If the fragment is detached when a callback fires, `getActivity()` returns null and the app crashes. `onSuccess` parses the body and fills the UI no matter which call it belongs to, so an older response that arrives late can replace newer results. There is also an ordering problem. `onFailure` shows the failure text in the waiting dialog, and then `onFinish` runs and closes that dialog, so the user probably barely sees the message.

I'll add a `requestCount` field to the fragment. Each call to `update` takes the next value into a final local. `onSuccess` returns early if that value is no longer the current one or if the activity is null. This is simpler than cancelling the client, since a fresh client is made per call and no handle is kept. The handler gets a `failed` flag. `onFailure` sets it, and `onFinish` then skips the dismiss. Every activity access is null-guarded. One edge case: after a failure the dialog stays open until something else closes it. I should check that a later request's `onFinish`, or the user, can dismiss it. Tests should cover: callbacks after detach don't crash, an out-of-order older response is ignored, and the failure message stays on screen.